Animating a view along several points with moveViewToPoints does not follow the path. The view skips the intermediate points and simply moves toward a single target. Callers pass a sequence of points expecting the view to travel through each in order over the given duration, so multi-point motion is broken.

Right now moveViewToPoints builds one pair of PropertyValuesHolders per point, each ofFloat call holding a single TRANSLATION_X or TRANSLATION_Y value. All of them go into one array handed to ObjectAnimator.ofPropertyValuesHolder. A holder with a single value animates from the current value to that value. Several holders for the same property on one animator do not chain into a sequence. They compete for the same property, so the view ends up heading to one target instead of travelling through each point. That is the cause.

The fix is one holder per axis, each carrying a keyframe array. I collect point.x - view.getLeft() and point.y - view.getTop() into xValues and yValues in order, then build exactly two holders. The animator spreads those values evenly across the duration. With one point the behaviour should stay as before, a move from the current translation to that target. An empty points argument is probably worth a look, since an empty values array would likely make ofFloat fail. A test should check that the animator has two value holders and that each holds one value per point, in order.